Every server-backed Robolectric test class repeats the same setup and teardown. Each one starts a PlatformServer on a loopback port, points the app at it through the dorvodex.baseUrl system property, and stops it after each test. Any change to that lifecycle has to be made in every class. The copies should be gathered into one shared place so all the server tests get the same behaviour from a single definition.

RealNameAttestationTest holds its own PlatformServer field. A @Before method calls PlatformServer.start(0) and sets dorvodex.baseUrl to server.baseUrl(), and an @After method calls server.stop(). The same lines appear in TaskStartTest, MinePageTest, PersonalInfoTest, HomeListTest, VideoDetailPlayerTest, RecordAndUploadTest and probably other test classes. I'll move this into an abstract base class in com.dorvodex that has a protected server field and the same @Before/@After pair, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner runs them the same way. A JUnit Rule would work too, but a base class keeps the `server` name the test bodies already use, so none of them change.

In this class the server field and both lifecycle methods go away, along with the now-unused imports of After, Before and server.PlatformServer. ServerTest gets imported, and PHONE stays. One thing to check is that no subclass declares its own startServer or stopServer, because that would override the inherited method and silently drop the setup. Each test still has to get a fresh server and the base URL property before its body runs. The existing tests passing unchanged is the proof of that.